The step type that every rule returns from resolveSetting is called FurnaceTask2. The name says nothing about what it is, and its numeric suffix suggests it is a stray duplicate. The wanted outcome is a descriptive name used everywhere, so rule code reads clearly and new rules are easier to write.

Today InventoryActionRule's selectBankAction and resolveSetting both return FurnaceTask2, and so does every other rule: BankActionRule, BaseActionResolver, BankActionResolver and IronBarTask's resolveSpecial. FurnaceStateController keeps one as lastResult and matches predicates against its getName(). The value is clearly "the next step the furnace loop should take", so I am renaming the type to FurnaceStep. Adding a wrapper or an alias would leave two names in use, and a plain rename avoids that.

Behaviour must not change. That means the same null-means-nothing-to-do contract, the same precedence of bank steps ahead of the other checks, and the same getName() values. I still need to update every rule, the abstract resolveSpecial, the state controller, the test harness's step helper and the javadoc that mentions the old name. Files I haven't opened may also reference the type, so a project-wide search is needed. The existing tests compare step names through PluginHarness.step, so they should pass unchanged and prove the rename is purely cosmetic.